The Apache-client HTTP connection mishandles text and headers. getRequest ignores the caller's encoding and always uses UTF-8. Responses are decoded in the platform's default charset, even when the server names none or names another one. Line breaks are stripped from response text. getByteRequest drops the headers passed in the map and can misreport the length of chunked bodies. Multipart string fields use the default charset instead of the given one. Shift_JIS pages, cookies sent on downloads, and chunked responses should all come through intact.

Right now getRequest hardcodes "UTF-8" and never passes encode to request. responseToString in the abstract base wraps the entity stream in a reader that uses the platform default charset. It also reads with readLine and appends each line, so every line terminator is lost. getByteRequest builds a bare HttpGet and never looks at param_map. It sizes its buffer from entity.getContentLength(), which is probably -1 for a chunked response. The BufferedHttpEntity it already wraps the entity in knows the real length. Multipart StringBody parts use Charset.defaultCharset() no matter what encode is.

I'll forward encode to request, falling back to UTF-8 when it is null or empty. responseToString will take a fallback charset. It prefers the charset the response declares, via EntityUtils.getContentCharSet, and reads with a char buffer instead of line by line, so CRLF survives. The multipart post passes "UTF-8" as its fallback. In getByteRequest I'll copy each map entry onto the HttpGet as a header, matching how the URL-connection implementation treats that map. I'll take the length from the buffered entity. The declared charset has to win over the caller's, because the caller's choice is only a guess for responses that name none. The caller's charset, with a UTF-8 fallback, and the same read-loop change go into HttpUrlImpl. There I also keep the stored cookie when a response carries no Set-Cookie header.

The test server needs a /sjis path that sends Shift_JIS text containing CRLF, with chunked transfer and no charset in Content-Type. Tests should check three things. getRequest with "Shift_JIS" returns the exact text, line break included. getByteRequest returns the exact Shift_JIS bytes. A Cookie passed in the header map is echoed back by /echo.